When loading the article topics fails, for example on a network or server error, the topic chooser never appears, and tapping again does not retry the request. The screen stays stuck until it is reopened. A failed load should leave things so that the next tap loads the topics again.

Right now `setHeadData` requests the story types with the cached id and token. In `onNext` it shows `channelDialog`, but the listener's `onError` is empty. The tap handler probably decides whether to load based on whether `channelDialog` is null, and the field is likely assigned before or as the request starts. If so, a failure leaves it non-null, and every later tap skips the reload without ever showing the dialog. I still need to confirm this against the click handling. The simplest fix is to set `channelDialog` back to null on failure, so the existing null check triggers a fresh load.

Clearing it only in the listener's `onError` is not enough. As I understand `ProgressSubscriber`, its listener `onError(int, String)` covers error codes the API returns. Network and HTTP failures go through the subscriber's own `onError(Throwable)` and never reach the listener. So I also override `onError(Throwable)` on the anonymous `ProgressSubscriber`, clear the field there, and then call `super.onError(e)`. That keeps whatever the base class already does, such as dismissing the progress indicator. A test should cover both paths. After an API error code, and after a network exception, a second tap should issue a new request and show the dialog once it succeeds.